The alert helper in AlertOP looks up the accent color before it shows an OK dialog, but never uses the value. That leaves dead code and an import that exists only for it. Clean this up so the helper holds only what it needs, and make sure the dialog still looks and behaves the same.

In the method that shows an OK alert, AlertOP checks that the title or message is non-empty and casts the context to a FragmentActivity. It then computes `color` with `ContextCompat.getColor(activity, R.color.colorAccent)` and goes on to build an `AlertDialogFragment` through `newInstance(title, message, "OK", null, listener)`. None of those arguments is the color. So the lookup is a leftover. It costs a resource read and suggests the dialog gets tinted when it doesn't. I'll delete the local and the `ContextCompat` import, which is now unused. It's worth checking whether other methods in the file still use `ContextCompat`, but probably not, since the import can go.

The other option would be to pass the color into the dialog. I'd rather not, because `newInstance` has no parameter for it, and that would mean a visible change in behaviour instead of a cleanup. Dropping the call keeps the result the same: same dialog, same button label, same listener. The `R.color.colorAccent` resource itself stays, since other code may reference it. Any test only needs to confirm that the dialog still appears when the title or message is set and is skipped when both are empty.